The `AnswerDetail` class fails to build because it exposes the per-page size map two ways: as the `padWh` property and as a no-argument `getPadWh()`. On the JVM both become the same method. It needs one accessor for that map so the module compiles and callers have a single way to read it.

`AnswerDetail` declares `val padWh: Map<Int, PadWH>` with a getter returning `whMap`, and also `fun getPadWh(): Map<Int, PadWH> = whMap`. Kotlin compiles the property's getter to `getPadWh()` with no arguments, so the two collide with a platform declaration clash. Both return the same `whMap`, so nothing is lost by keeping only one. I keep the property, written as a one-liner, and put it next to the `getPadWh(page: Int)` overload. That overload has a different JVM signature, so it doesn't clash and stays as is. Java callers still see `getPadWh()` through the property getter. I prefer this over keeping the function and dropping the property because idiomatic Kotlin access stays `padWh`.

Any Kotlin call sites that use `getPadWh()` without arguments need to switch to `padWh`. I still have to search for them, and that probably accounts for some of the other files touched. Tests should check that the class compiles and that `padWh` reflects the current contents of `whMap`. That includes entries that `getPadWh(page)` probably adds when a page is missing. `getAllHeight()` should keep summing `padH` over the same map.